The REST model classes import Jackson's JsonProperty under the unclear alias w_2. Every annotated field and enum entry reads @w_2("..."), which hides what the annotation does. The models should use the plain JsonProperty name, so the serialization mapping is obvious to readers, with no change in behaviour.

In IsSolbeRioResponse and its nested Data class, each of cod, data, desc and isMb carries @w_2 with a JSON key. That only works because of the aliased import of com.fasterxml.jackson.annotation.JsonProperty. The alias changes nothing at runtime, but a reader has to hunt down the import to learn what w_2 is. The same pattern repeats across the club, login, apipremium and tuttocitta model packages. I want one consistent convention, so I'm renaming everywhere rather than adding a typealias or a doc comment. A typealias would only keep the unclear name alive.

I import JsonProperty directly and replace each @w_2 with @JsonProperty, keeping every key string exactly as it is. The strings that differ from the Kotlin name matter most: "is_mb" here, "r", "newcart" and "max_images" elsewhere. Enum entries such as PayMethod, and nullable fields, keep the same keys too. Any file I miss would still compile under its alias, so a full build does not catch leftovers. A round-trip serialization test on a few models, IsSolbeRioResponse among them, should confirm the JSON keys are unchanged.